MovieActivity has collected dead code that does nothing except make the file harder to read and trigger lint warnings. Examples are an empty conditional in the page-start callback, a lookup whose result is never used, loops that fetch values and throw them away, and local copies of parameters and fields. The wanted outcome is a tidier activity that behaves exactly as it does now. The same cleanup is being applied across the related activities and adapters.

Reading MovieActivity, several statements have no effect. In ResultWebListener.onStarted, an `if (!pageFinished)` block has an empty body. `watch` is assigned from `findViewById(R.id.watch_button)`, and as far as I can tell it is never used afterwards in this class, but I still need to confirm that before dropping the assignment. In the quality-selection branch, when `multiple_quality` is set, a loop calls `getUrl()` and `getCookie()` on each XModel and discards both results. The single-quality branch computes `url` from `vList.get(0)` and never reads it. `deleteAndInstall` shadows the `isDeleted` field with a local copy that has the same value. `alertdialog` copies its parameter into a final local only so the anonymous listener can capture it, and marking the parameter final does the same job.

The approach is removal only. The surviving calls keep their order: `multipleQualityDialog(vList)`, `done(null)`, `done(vList.get(0))`. Because of that, behavior stays the same as long as those getters have no side effects. That is probably true for plain model accessors, but I should check XModel before relying on it. One edge case stays as it is: the single-quality branch still does `vList.get(0)` without a null or empty check, so that path fails the same way as before. The other activities get matching cleanups. There is no new behavior to test. A quick manual pass is enough: play a single-quality link, play a multi-quality link, and run the install flow, to confirm nothing regressed.